The pickup-point click listeners and observers use cryptic local names like pVm and p2Vm for the pickup points view model. This makes the code harder to read and review. Give them one clear, consistent name throughout, with no change in behaviour.

In NameSubmitListener.onClick, the dialog is dismissed and the entered name is read. The view model is taken from state.model into a local named pVm. That local is used to fetch pickupPointToAdd, set its name if it is non-null, and push the value back with setValue so the add observer reacts. The name carries no meaning. Most of the sibling listeners and the location observer use p2Vm for the same PickupPointsViewModel, so the files name it inconsistently.

I'll rename the local to viewModel everywhere. That means NameSubmitListener and also NameCancelListener, AddPickupPointClickListener, ClearPickupPointListener, LocationObserver and UseCurrentLocationListener. A bulk field rename isn't needed because only locals are involved, and the fields pickUpViewModel and model stay as they are. Nothing should change in behaviour: the null checks, the setValue calls and their order stay identical. Existing tests of the add, name and cancel flows should keep passing unchanged. The main thing to check is that each file still compiles and that no shadowing happens.